The focus-navigation key codes on UiElement are stored in fields named `cursor` and `group` and are exposed through `getCursor()` and `getGroup()`. Those names suggest a cursor type and a component group. That misleads anyone reading or overriding focus handling. The names should say what the values are: the key that moves focus to the next element and the key that moves it to the previous one.

UiElement keeps two private ints, `cursor` set to -2 and `group` set to -1. Its comments call them "element cursor type" and "group of components". The canvas's handleKey reads them as key codes, though. When the pressed key equals getCursor(), focus advances to the next element. When it equals getGroup(), focus steps back. The canvas even needs a comment to explain this mapping. I'm renaming the fields and accessors to nextFocusKey/previousFocusKey and getNextFocusKey/getPreviousFocusKey, with accurate comments. I keep the defaults of -2 and -1 and the final modifiers, so behaviour is unchanged.

Every caller has to move to the new names. handleKey's locals keyUp/keyDown become nextKey/previousKey, and the explanatory comment is simplified. Other callers or subclasses of UiElement probably exist and still need a search. Since nothing behavioural changes, a test only needs to confirm that the default keys still move focus forward and backward as before.